In WeatherActivityTask, the constructor parameter and the local copy of the mode byte are called b3. The name says nothing about their role and makes the switch in run() harder to read. They should carry a meaningful name, with behaviour left exactly as it is.

WeatherActivityTask stores a byte selector in the field mode and a WeatherForecastActivity in the field activity. run() copies mode into a local and switches on it, with case 0 refreshing the UI and then invalidating the options menu. Both the constructor parameter and that local are named b3, which hides that they are the same selector the field describes. The sibling runnable SidePanelSlideTask has the same kind of placeholder names, b, c, c2 and c3, and is getting the same cleanup. Renaming both classes together keeps the task classes consistent.

I'll rename both b3 occurrences to mode and leave the field, the switch cases and the control flow untouched. The parameter shadowing the field is fine because the assignment already uses this.mode. Since this is a pure rename, the behaviour to pin down is simply that each mode value still dispatches to the same case. Existing tests probably cover that already, and callers need no change.